The Glide configuration sets its log level with a bare number, 6, and needs a comment explaining that it means errors only. The call should name the Android log level directly, so the intent reads clearly and stays correct without that explanatory comment.

Right now CompanionGlideModule.applyOptions calls super and then passes the literal 6 to builder.setLogLevel. A comment notes that 6 equals android.util.Log.ERROR. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comment's mapping. I'll import android.util.Log, pass Log.ERROR, and cut the comment down to "Glide logs only errors." The value stays the same, so Glide's logging does not change. I considered defining a local named constant, but the platform already provides exactly this name, and Glide's log level uses the same android.util.Log priority scale.

This is the same cleanup I'm doing in SwipeCallback, where a -1 check against bindingAdapterPosition becomes RecyclerView.NO_POSITION. No other code needs to change. A test adds little here because the value is identical. At most, a check could pin down that setLogLevel receives Log.ERROR.